The fallback device-ID code in Device uses a local variable named SupportedAbis. It is capitalised like a class and plural, though it holds only the first supported ABI. It should follow Java's lower-camel-case naming and describe what it holds. The computed ID must stay exactly the same.

When the Android ID is null or equals "9774d56d682e549c", Device builds sID from "35" followed by digits. Each digit is a Build field's length mod 10. For the ABI digit, the code stores Build.SUPPORTED_ABIS[0] in a local, or "" when the array is empty. That local is called SupportedAbis. The upper-case first letter reads like a type, and the plural suggests the whole array. I want to rename it to supportedAbi so it matches Java conventions and the value it actually holds. The same kind of naming cleanup is going on in GCommon and QQModule.

This is a rename only. The ternary, the empty-string fallback, the order of the fields and the mod-10 arithmetic all stay as they are, so the generated ID does not change. The only other use of the local is the length() call in the concatenation, and that has to change too. A test could pin the output for fixed Build values, including an empty ABI list giving 0.